`MimeUtils.getExtension` gets MIME types that contain a dot wrong. For example, `application/vnd.ms-excel` comes back as `ms-excel` instead of `xls`, because the dot makes the value look like a file path. MIME types should resolve through the system table first, and file paths should still give their suffix.

Right now `getExtension` checks whether the last dot comes after the last slash, and if so it returns everything after that dot. That check runs before `MimeTypeMap` is ever asked. Vendor MIME types like `application/vnd.ms-excel` or `application/vnd.openxmlformats-officedocument...` have a dot after the slash. So they are treated as paths and cut into junk such as `ms-excel`, and their real extension is never looked up.

The fix I prefer is to swap the order. I ask `getExtensionFromMimeType` first. If it returns null, I fall back to the dot suffix, and after that to the part after the slash. Trying to tell MIME types apart from paths by how they look is fragile. A path like `/sdcard/a.jpg` will almost certainly not be in the MIME table, so it should still reach the dot branch. Null input and input with neither a slash nor a dot behave as they did before. The doc comment needs to describe the new order. Tests should cover `application/vnd.ms-excel` → `xls`, `image/jpeg` → `jpg`, a plain file path, and an unknown `type/sub` value.